SplashActivity's result handling compares against bare numbers: 400 for the app-settings return, 1907 for the permission screen, 444 for an essential-permission denial. These codes are shared with other activities and mean different things in each place. The handling should name what each code means, so it reads clearly and stays consistent if a value changes.

In onActivityResult, SplashActivity checks requestCode == 400 to recheck storage permission after the app-settings screen. It checks requestCode == 1907 for the permission screen, where a cancel finishes the activity, result 444 reopens the settings dialog, and anything else calls ensureDownloadFolder(). The trouble is that 400 also serves as the open-tree picker code in MainActivity and FileExplorerActivity, so a bare 400 doesn't say which meaning is meant here. 1907 is the value behind WebhardHostActivity's field, which I am renaming from loginRequestCode to permissionRequestCode, because it launches the permission screen, not a login.

I'll refer to StorageSettingsUtils.REQ_CODE_APP_SETTING, permissionRequestCode and StorageSettingsUtils.RESULT_ESSENTIAL_PERMISSION_DENIED. I'll keep the branch order and behaviour exactly as they are. I still need to confirm that these constants hold 400 and 444 and that SplashActivity inherits the renamed field. A test should pin down that each result still leads to the same path: finish, the settings dialog, or creating the folder.